The level generator's mixed waves choose each spawned row's tier with an upper bound taken from a per-stage tier count, not from the board's fixed number of columns. That bound does not reliably match the board layout, so these waves can produce tiers the board cannot show or skip some it can. The "combo 2" path has the same problem with its uniform picks. Every mixed-wave pick, weighted or uniform, should be bounded by the board's column count, so generated levels stay within the playfield in every pattern.

The generator fills spawn rows through setSpawnRow, passing a row index, a spawn time, a length from randomLength, a source and target lane, and a tier. Easy slots in each pattern use fixed small bounds like randomTier(2) or randomTier(1). The mixed slots use randomTier(this.tierCount). The combo 2 branch does the same with this.random.nextInt(this.tierCount) and has a comment saying it picks uniformly below tierCount. So the widest tier range in every pattern depends on whatever tierCount holds when generation runs.

That is the root of the problem. Tiers map onto board columns, and the largest valid tier is set by the column count, not by a separate per-stage value. tierCount is probably set somewhere along the stage setup path. If it ends up larger than the column count, rows get tiers with no column behind them. If it ends up smaller, some columns never receive mixed spawns. If it is still zero when combo 2 runs, nextInt throws because its bound has to be positive. I still need to check where tierCount is assigned and in what order relative to generation before I rule any of these out. Either way, tying the bound to the column count fixes all three cases.

I plan to replace every tierCount bound in these generation paths with this.COLUMN_COUNT, a constant for the board's column count that the class can reach. I considered clamping tierCount against the column count at each call. That keeps two sources of truth and adds a min() to dozens of nearly identical lines. I also considered fixing the place where tierCount is assigned. That would leave the generator relying on stage setup order, which is the fragile part. A single constant bound is simpler to read, and it stays the same across calls.

Edge cases. The fixed bounds randomTier(2) and randomTier(1) stay as they are, because they set the difficulty of the easy slots, not the board's width. Combo 2 keeps its uniform nextInt picks and keeps randomLength(4). Only the bound changes, and I will update the comment so it names the new bound. Row 5 of combo 2 passes GameWorld.TYPE_BOMB as its length and also takes a tier from the same uniform pick, so it changes along with the rest. The primaryEventTime calculation next to it does not change. The column count has to be at least 1, and presumably at least 2 to match the easy slots. I should confirm that from its definition.

Other work. COLUMN_COUNT has to exist where this class can reach it, probably in GameStage or a shared constants holder, and that declaration belongs with this work. I should search for other uses of tierCount across the project. If the generator was its only real consumer, the field may now be dead and could be removed, or kept only if something else still reads it. I should also check that randomTier treats its argument as an exclusive upper bound, the same way nextInt does, so both call styles mean the same range.

A test should run generation with a fixed seed for every pattern case and assert that every tier in the spawn rows is non-negative and below the column count. It should also check that, over many seeds, the mixed slots can reach the top tier. A second test should run combo 2 when tierCount is zero or unset, assert that no exception is thrown, and assert that all ten rows get tiers within range.